The complaint screen has several faults around attached photos. Submitting again after a retry can send file references left over from an earlier upload. Tapping any photo cell opens the photo-source bar, though only the placeholder cell should. Resolving a photo's path leaks a database cursor. Picking more than four photos can drop the wrong files or crash. Each of these should behave correctly.

After an upload, the handler parses the response and fills mFileImgs from the "Data" array, but nothing empties the list first. A second upload, such as a retry after a failed post, appends to the old entries, so the complaint carries stale or duplicate file references. I'll clear mFileImgs right after reading "Data" and before the length check, so a missing or empty array also leaves the list empty instead of holding old values. If the JSON parse itself throws, the clear is skipped, which seems acceptable since that path does not post. In the grid's onItemClick, rl_bottom is set VISIBLE before the logic that, per the comment, should open the bar only for the last cell. That makes the bar appear for every tap. Setting it GONE first and letting the placeholder branch show it matches the intent, though I still need to check that the branch really sets it visible.

The content-URI path lookup returns from inside the try and never closes the cursor. A finally block with a null check closes it on every path, including the early return and the swallowed exception. In the trimming code, imgUriList is reassigned to a four-element subList before mfiles is cut with imgUriList.size() as its end index. That gives the range point to 4 instead of point to the end, which picks the wrong files and throws once point exceeds 4. Using mfiles.size() fixes this, assuming the two lists stay the same length, which I should confirm. A test should select six photos and check that both lists keep the same last four entries.